The character DAO lacks several operations that the character repository and other callers expect. These are: inserting a character without overwriting a stored row, clearing characters the user hasn't liked, observing a character's experience, observing mutual matches, and bulk-changing notification status. Without them the data layer can't be wired up.

The CharacterDao interface currently offers lookups and observers such as findLiveById, getCharactersWithGallery and observeCharacters. CharacterRepositoryImpl already seeds an empty table by calling characterDao.insertIfEmpty, and probably relies on the other missing calls as well. I'm declaring five abstract members. The first is insertIfEmpty, with insert-or-ignore semantics so a stored row keeps its like states and counters. The second is deleteNotRatedAndDisliked, which removes rows whose likedStateFromUser is UNKNOWN or DISLIKED. The third is getCharacterExpFlow, a nullable Int flow. The fourth is getMatchedCharacterFlow, for characters liked on both sides. The fifth is updateNotificationStatus(targetStatus, newStatus).

Each one gets an override in CharacterDao_Impl. The writes run through performBlocking and the flows through createFlow on the characters table. In updateNotificationStatus the two SQL parameters are bound in the opposite order from the Kotlin signature, so I want a test that checks only rows matching targetStatus end up as newStatus. Other tests should check that insertIfEmpty leaves an existing row untouched, and that the delete keeps LIKED rows. The expression getCharacterExpFlow casts its query result straight to Int, which probably fails when the id is missing even though the flow type is nullable, so it needs a look.